In the events list, rows sometimes show the wrong status tag or banner after scrolling. When an event's start or end time can't be parsed, the row keeps the tag and banner state left over from whichever event last used that recycled view. Such rows should show no tag. The banner card should follow the event's own banner paths in every case.

Right now, in the bind logic of EventsAdapter, both tvTag and cardBanner are only touched inside the nested let blocks. Those run only when model.startTime and model.endTime both parse with toDate(). The existing comment even admits that otherwise the view keeps whatever state it already had. With RecyclerView recycling, that means a row for an event with an unparseable time can show another event's status tag and colour. It can also show that event's banner visibility.

I'll reset tvTag to GONE before the let chain and set it to VISIBLE inside it, so a missing time hides the tag cleanly. Stale text or colour doesn't matter while it's gone. The banner rule doesn't depend on the times at all: the card is hidden only when bannerPathKo, En, Ja and Zh are all null. So I'll move that assignment out of the let blocks and run it unconditionally, instead of adding a separate reset for it.

A test should bind a row with valid times, then rebind the same holder with a null or unparseable time. After the second bind, tvTag should be GONE and cardBanner should match the second model's paths.